In the debugger's ad JSON share flow, the local holding the detected MIME type is called `mine_type`. That is a misspelling, and it is in snake_case, which clashes with the camelCase used elsewhere. It should get a clear, conventional name so the code reads correctly. This is part of a wider pass that fixes misleading parameter and variable names across the SDK.

In AdJsonFragment's onFinish callback, I call getMimeType on the file path and store the result in a local named `mine_type`. That value is then passed to intent.setType before the share chooser launches. The name reads like "mine" rather than "MIME", and its underscore style stands out against the rest of the Java code. I'll rename it to `mimeType`. The rename touches only the declaration and the one use in setType. The helper getMimeType already spells the concept correctly, so the new name matches it.

Nothing about behaviour moves. The FileProvider authority string, the EXTRA_STREAM uri, the log line and startActivitySafely all stay as they are. Since the variable is local, nothing outside this callback depends on it. A test would only need to confirm that the shared intent still carries the same MIME type as before.